The Robolectric tests copy the same helpers around. One test class holds a public looper-waiting helper that other tests import from it. PDF rendering is shadowed in several different ad-hoc ways. We want one shared wait helper and one common PDF shadow, so that tests stop depending on each other's internals.

At the moment PdfEditorActivityTest statically imports waitFor from draw.activity.DrawingActivityTest. It also configures Robolectric with ShadowPdfRendererWithPdfBox and its ShadowPage inner class. So an editor test is coupled to a drawing test class just to get a polling loop and a renderer shadow. FileOpenerTest has its own private waitFor and its own PdfRenderer shadow, and BillingTest uses yet another waitFor on ConversionServerSupport. Each copy has slightly different iteration counts and clock handling, and that will drift.

I am moving the wait loop into a neutral test utility, MainLooperWait in com.pridalor.anypdf, which all these tests can import. I also want the PDF shadowing to sit at the app's own PDF processing layer, as app.explorer.ShadowPdfProcessor, instead of at PdfRenderer and Page. That way one shadow serves every test. In this file that means swapping the static import, dropping the ShadowPdfRendererWithPdfBox import and pointing @Config at ShadowPdfProcessor. Whether ShadowPdfRendererWithPdfBox still has other users needs a look before it is deleted. The existing editor tests should still pass unchanged with the new shadow, which confirms it covers what they rely on.